The three comment-sending methods on NewsMyCommentViewModel (video, post and product) all name their first argument `vid` and their last two `replyId` and `commentId`. These names are misleading, and a caller cannot tell what to pass in each slot. The parameters should say plainly what they carry: the target item's id, the comment being replied to, and the user being replied to. Behaviour must not change.

Today sendCommentVideo, sendCommentPost and sendCommentProduct each take an int and three Strings. They pass them in order to the matching commentMsgRespository method, subscribe on the IO scheduler, and post the result to the shared sendCommentLiveData. The first parameter is called `vid` even on the post and product variants, where it cannot be a video id. The last two, `replyId` and `commentId`, suggest a reply id and a comment id. What the repository probably expects in those slots is the id of the comment being replied to and the id of the user being replied to. I still need to check this against the repository signatures and the request fields before I fix the names. I want videoId, postId and productId for the first slot, then replyCommentId and replyUserId. The same kind of renaming is happening in the group view models, for example `avatar` and `memberIdList`, so this fits a consistent pass.

I am only renaming parameters. The order, the types and the forwarding stay exactly as they are. That means Java callers that pass arguments by position keep compiling and behave the same. Renaming the parameters is better than reordering them or adding a wrapper type, because it carries no risk of swapping two String ids at a call site. I should still look at the callers to confirm they already pass the comment id third and the user id fourth. If any caller passes them the other way round, that is an existing bug and is worth raising separately. A test should mock the repository and check that each send method forwards its four arguments unchanged and in the same positions.